The ride-field screen for a provider still builds its vehicle pick list from a second, duplicate key/value pair model instead of the project's standard key/value pair type. The app's models are settling on that one pair type, so this screen is now out of step with the vehicle list it loads and with the pick list passed to it by other screens. The screen should keep behaving as it does today: the vehicle spinner fills from the loaded vehicles, a placeholder appears when there are none, and a pick list handed over in the intent still restores. It should simply use the shared pair type throughout.

Today `ProviderRideFieldFragment` keeps `pickList` as a list of `KeyValuePair2`. When the vehicle lookup comes back as a `VehicleList`, it adds `result2.getVehicles()` into that list. Otherwise it adds one empty pair as a placeholder. It then copies each `getValue()` into `pickListStr` for the spinner. On creation it can also replace the list with the serialized `prfPickList` extra from the bundle. The shared model is `KeyValuePair`, and `addAll` only compiles if `getVehicles()` returns a collection of that type or a subtype. I expect that to be the case once the models settle, but I still need to check `VehicleList`.

The simplest fix is to retype the field, every place a list is created, the placeholder, the loop and the bundle cast to `KeyValuePair`, and drop the old import. I could instead convert `KeyValuePair` items into `KeyValuePair2` at the boundary. I'd rather not: that keeps the duplicate model alive for no gain, and it adds a copying step that can drift out of sync. The spinner logic stays exactly as it is.

The risky spot is the cast of `bundle.getSerializable("prfPickList")`. It is unchecked, so if some caller still puts a list of `KeyValuePair2` into the intent, nothing fails at the cast. The failure would come later as a ClassCastException in the loop over `pickList`. I need to find every place that puts `prfPickList` and make sure they all send the shared type. The placeholder pair likely has a null value, which goes into `pickListStr` as it does now.

A test should cover three cases. First, a loaded vehicle list fills the spinner with each pair's value in order. Second, a result that is not a `VehicleList` produces exactly one placeholder entry. Third, a pick list passed through the intent is restored and shown without a cast error.